Several Java click and selection handlers on the public profile page open chat and reload profile sections through static helpers that take a trailing integer mask, not through the real methods. They should call the real methods with every argument given, so the calls read plainly and keep working when those methods change.

Today `RowActionHandler` opens chat with `ChatLauncher.start(fragment, userId, name, avatarUrl, 16)`. When the feed type changes, it resets the scroll and calls `PublicProfilePresenter.loadSection(presenter, feedType, false, false, 6)`. Both lean on a static entry point plus an opaque mask that tells which parameters take their defaults. That couples Java callers to how default arguments are wired and hides what is actually passed. `ChatLauncher` is probably a Kotlin object, so I go through `ChatLauncher.INSTANCE.openChatFromFragment` with four explicit arguments. On the presenter I call `loadSection` directly.

The null handling stays: a null nickname or avatar still becomes "" before the call, and I update the comment to match. I need to check that the explicit false, false matches what the masked call resolved to. The same pattern needs fixing in `SelectionAction`, `PageActions` and `ProfileActionClickListener`. In the last one the old call passed null with a mask, and I want "" there, which is probably the default. I also need to check that the presenter fields Java reads get `@JvmField`. A test should pin down the chat arguments, including the "" fallbacks. It should also confirm that a feed switch scrolls to 0, 0 and loads the section with both flags false.